When a document is opened from another app, this helper still does its file work (deleting the cache folder, locating the documents folder, copying the content Uri, sending the media-scan broadcast, and deriving the cache file name) through the older FileUtils helpers. Other code on the same save path, such as the private-dir copy task, already uses FileUtils2. Having two sets of helpers for one job makes the behaviour and failures harder to reason about. The third-party open and save flow should use the same file helpers as the rest of that path, with no visible change for users.

Right now ThirdDocOpenHelper calls FileUtils in several places. When a cached copy exists and autosave is off, it deletes the cache file's parent folder through FileUtils.deleteFile. When saving a named document, it builds the target under FileUtils.documentsDir and copies the Uri with FileUtils.copyUriToFile. It then updates or inserts the dao row depending on z2, sends a scan broadcast through FileUtils, and posts ThirdDocSaveTask. When it creates the cache file, it takes the name from FileUtils.getFileName. DismissOrSaveTask already copies with FileUtils2.copyUriToFile, so the same operation runs through two different helpers. I will move each of these call sites to its FileUtils2 counterpart. The name lookup becomes extractFileName. I will leave the FileUtils import alone, because other parts of the class probably still use it and I want to check that before removing anything.

This is only a switch of call sites, so the equivalence is what matters. FileUtils2.documentsDir has to point at the same folder, or saved documents end up somewhere new and the dao rows stop matching existing files. extractFileName has to return the same last path segment that getFileName returned, including for paths with no separator. copyUriToFile must still throw on failure so that the SecurityException and general catch blocks run, and so that the database write, scan and callback happen only after a successful copy, as the comment says. DismissOrSaveTask now calls ThirdDocOpenHelper.afterSaveToPrivateDirInThread, so I need to confirm that a static method with that name and signature exists here.

Tests should cover four things. A cache hit removes the parent folder and posts CacheCallbackTask with 0. A save writes into the documents folder, inserts or updates according to z2, and broadcasts the scan. A failed copy skips the dao write. The cache file is named after the source path inside its timestamped folder.